Moving the map view to a new position and zoom takes several separate renderer calls, and each one probably triggers its own render pass with a half-updated view in between. Callers, tests especially, want to set the whole view in one step so that exactly one consistent view is rendered.

Today the cull test's setup sizes the surface, then calls setZoom(2) and setFocusPoint separately, and waits for three passes. That count only makes sense if every one of those calls schedules a pass. The middle pass culls against a view that has the new zoom but the old focus, so its fetch results are not meaningful. Other tests, such as the NML model layer test, use the same pattern. I want one renderer entry point that takes focus, zoom and the two remaining view angles (probably rotation 0 and a straight-down tilt of 90) and applies them together.

With that in place, the setup makes two calls, surface size and camera, so it waits for two passes. Where the test later changes only the zoom, it calls the same entry point with the focus repeated. The passes++ there stays, because one call still means one pass. The test should pin down that a combined camera change produces exactly one pass, and that the hidden layer keeps its drawn tiles after the zoom change. Whether the old single-property setters stay or go still needs a look across the other callers.